The doctor chat tests are harder to read and trust than they should be. Many assertions check internals rather than what the patient sees. Sends are verified by reading the IM SDK's C2C history instead of the chat list. Custom messages are pinned to exact row positions and a fixed total. Every click repeats the same started-activity checks. The end of a consultation is driven by an `ExtendInfo` status value rather than the system notice the doctor side sends. The tests should describe the message centre, consultation chat, family-doctor group and older list in terms of visible rows, screens and states.

Today `ChatJobsTest` checks the consultation send flow by calling `getC2CHistoryMessageList` through an anonymous `V2TIMValueCallback` and inspecting the image path and text element of the stored messages. That proves the in-memory IM kept something. It does not prove the chat list shows it, and it depends on the order the history is returned in. I would rather assert what the user sees. The `messageLayout` adapter should hold three items after the empty send is ignored, with the text in row 1 and "[图片]" in row 2. Then the `history` helper and the `V2TIMValueCallback` import can go.

Clicking rows and reading the next screen is repeated everywhere. Often it does `findViewHolderForAdapterPosition(n).itemView.performClick()`, then `shadowOf(activity).getNextStartedActivity()`, then a class-name check. One case already reads from the application instead, for the evaluating form. I'll add a static `next(Context, Class)` that takes the next started intent from the application's shadow, checks its component class and returns it. `open` then builds the activity from `next(from, cls)`. Reading the application's queue probably lets intents started from either an activity or the application context be found the same way. For clicks I'll use `getChildAt`, since `row` has just measured and laid the list out. A small `state` helper cuts down the repeated `session_state` lookups.

The consultation's end is the part whose meaning changes. The current tests forge an `ExtendInfo` carrying `imStatus` "CLOSE". I think the doctor side sends `imStatus` PROCESS in `ExtendInfo` and closes with a `SystemTips` message keyed CLOSE. So `extendInfo` will always say PROCESS and take only the replies left. The closing step will assert that `doctorReplied` returns 0 and then deliver the CLOSE notice. After that the state reads "已完成", input is gone, the online doctor's offers appear at ¥30.0, and the picture button opens the inquiry URL. In `inquiryStatesAndReplyLimits`, zero replies left under PROCESS still ends the chat. Because nothing closed it, the test should now pin that `session_extra_service` stays GONE, rather than closing it again with `closeInquiry`. The `finish()` calls on the intermediate activities are not needed.

For the custom-message rendering test, position-by-position asserts plus `getItemCount() == 8` make the test break on ordering or on how the "not json" entry is handled. These are not the behaviours under test. I'll gather the texts of every row up to `messages.length` and check that all the expected strings appear. The failing message should show the collected list. I'll keep the click on the evaluating form row by position, because it needs that specific view, and check that it opens `DiabetesTestToolActivity` with `record_id` "form-3". The video and assistant fixtures get simpler URLs and text, and "请上传报告" is what gets asserted.

Other files move with this. In `TencentMessageCenterActivity` the avatar callbacks arrive on OkHttp's thread, so setting the bitmap has to be posted to the view. The older-list test drives that screen, so this matters for it. `ImEventsTest` gets a `drain()` for emptying the started-activity queue. Its video-call scan should tolerate intents without a component, now that more of them may be read from the shared queue.

The tests should pin down these points. The centre rows open the session with the right doctor id, the group chat, and the service notices with the order URL. The chat's state moves from 待接诊 to 进行中 to 已完成 with the matching tip and input visibility. Sends appear as list rows. Offers show only after a real close. Custom messages render their visible texts. The family group shows its remaining count and the buy entry once the package lapses.